Presenters across the app fetch their Retrofit service through `ApiClient.getService()`, and TopListPresenter does this too, for rank categories, rank lists and init info. The `ApiClient` accessor is being renamed to `getApiService()`. Every caller, this presenter included, must use the new name so the project compiles and keeps making the same requests.

TopListPresenter makes three calls through `ApiClient.getService()`: `getRankCategories()`, `getRankList(id, publishTime, page, PAGE_SIZE)` and `getInitInfo("android")`. Each is then chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a Subscriber. The need is a naming change in `ApiClient`. HomePresenter, CompareHallPresenter, the zero-goods presenters, InitInfoLoader2 and others are moving to `getApiService()` in the same sweep. If this file kept the old name, it would probably stop compiling once the old accessor goes. It would also leave the codebase mixing two names for one thing.

I am only swapping the accessor name at each call site. The arguments, schedulers, subscriber types and the early returns (`categories != null`, cached `initInfo`) stay exactly as they are. I still need to check that `getApiService()` returns the same service interface, so that the three endpoint methods resolve unchanged. A grep for any leftover `getService()` callers elsewhere would also be worthwhile. A test only needs to confirm that the rank categories, rank list and ranking help URL still load as before.